The conversion visitor no longer hooks into the traversal it is meant to run in. Its overrides are named after callbacks that don't match the visitor base class's current per-node hooks, several of which are split into "before" and "after" variants. The comment-range handling also still expects node types that comments are no longer built from. As a result, the cleanup steps during conversion don't fire at the right moment, or at all. That covers field resolution, shape finishing, row-attribute cleaning, paragraph style fixes, duplicate-field removal and comment range start/end tracking. I want each step bound to the correct node hook again so converted documents come out normalized and consistent.

ConversionVisitor extends NodeVisitor9 and does its work in overridden per-node callbacks. It normalizes and resolves fields on a Section2, fills in ShapeProps on a PropertyElement and pops a pending op on a FlaggedShape. It finishes GroupShape and ChartPart nodes whose shape type is 0, and cleans row attributes on a LayoutNode. On a StyledBox it removes invalid number revisions and applies special styles. It also wires the event handler on a FieldResult's range owner and removes duplicate fields on an XmlElement. The names it overrides (visitChart, visitPropertyElement, visitFlaggedShape, visitStyledBox and so on) don't line up with the hooks the base class dispatches now. Those hooks are the structured-document-tag hook and the Before/After pairs per node type. So either nothing binds, or the logic attaches to the wrong point.

Binding each step to a phase is a real decision, not a mechanical rename. Anything that prepares a node before its children are walked belongs in Before. That covers property setup, pending-op popping, shape refresh and finish, row-attribute cleanup and duplicate-field removal. The StyledBox fixups and the FieldResult handler wiring belong in After, because they inspect or adjust the node once its content has been visited. In both of those I also need to forward to innerVisitor under the matching After name so the delegated visitor sees the same phase. FlaggedShape.isVisible calls the visitor directly to decide visibility, so it has to call visitFlaggedShapeBefore too. Otherwise the pending-op pop and the visibility result drift apart.

The comment range is the subtle part. Span4 now holds a Comment head, a TextGroup start and a Section end. MarkupCleaner.endComment takes a TextGroup and keys the range on getId() instead of a level. The first node for a given id becomes the range start, and later ones with the same id are removed. So the old pair of visitCommentBefore(Section) and visitCommentAfter(EndComment) goes away. I'll route visitSection to delegate.startComment and visitTextGroup to delegate.endComment, and the comment-adding logic moves to visitCommentBefore(Comment). The delegate method names read backwards against the roles Span4 gives these nodes. I'll add short doc comments saying which node is the range start and which is the end. Whether the delegate methods fill the right Span4 fields still needs a look in MarkupCleaner.

I considered keeping the old names as thin forwarding methods. The @Override annotations make that impossible without changing the base class. Aligning with the base class's naming keeps the compiler checking every binding, which is exactly what went wrong here.

Several related places move too. TableWidthSolver walks LayoutNode rows and PropertyElement cells through getChildNodes and getData, matching the types the visitor now cleans. FieldNode2 gains getParentParagraph, which returns the StyledBox ancestor of type 8 or null when the field sits outside any paragraph. StyleResolver4.resolveStyle takes a FieldBase. Any other NodeVisitor9 subclasses, including whatever innerVisitor is, probably need the same renames.

For tests I'd convert a document with a comment whose range is marked by a TextGroup start and a Section end. The range should be tracked per id, and a repeated start node with the same id should be removed. A FlaggedShape's visibility should follow visitFlaggedShapeBefore. A paragraph with a date code above 9 should end up with property 1120 set to 0 and 1110 set to 12 after the After hook. Table rows without cells should be skipped when row and cell properties are written, and duplicate XmlElement fields should disappear.